When the contacts list request comes back with any `common_return` other than "success", the screen stays on the waiting view indefinitely. The user never sees an error and cannot tell the load failed. A non-success reply should show the error view, as a JSON parse failure already does. Filling the list must also not crash when no rows were parsed.

Right now the response callback parses the JSON. Only when `common_return` equals "success" does it build `listData` via `ResolveJsonHelper.getModelArrayList` and send a FILLDATA message to the handler. Any other value falls through silently, so the waiting view is never replaced. A `JSONException` already calls `showAndHideView(ERROR)`. The straightforward fix is an else branch on the success check that does the same thing. That keeps the error handling consistent rather than inventing a separate state. I also update the comment above the check, which currently describes the old "leave the waiting view" behaviour.

While tracing the success path I notice that the code checks `listData != null` before using it. But the FILLDATA message is sent regardless, and the handler's case 0 calls `listData.size()` directly. If parsing yields null, that throws. I treat null the same as empty and show NODATA. A test should cover three cases: a non-success reply ends on the error view, a success reply whose list parses to null ends on NODATA without crashing, and a non-empty list ends on SUCCESS.